The type 19 image-text snippet cannot be told by the backend to draw a divider above or below itself, to paint its background colour, or to use custom layout spacing. Other snippets can do this. Add these options so that feeds can lay out type 19 snippets like their neighbours.

V3ImageTextSnippetDataType19 is a Gson-parsed data class. Today it ends its serialized fields with secondary_click_actions and span, followed by view-side vars such as shouldTagInvisible and the min-lines values. It has no field for dividers, background colour or layout config, so anything the server sends under those keys is dropped during parsing. I want to add four fields: show_top_divider, show_bottom_divider, show_bg_color and layout_config. The three flags will be non-null Booleans that default to false. That keeps current payloads rendering exactly as they do now. layout_config will be a nullable LayoutConfigData, the same type ButtonData already uses.

I will put the new fields before the local vars, so the @SerializedName properties stay together. The renderer still needs to read these flags. It should probably draw the dividers, apply the background colour and apply the layout config's padding and margins, and that code needs a look. A test should check that a payload missing these keys parses with all flags false and a null layout config, and that explicit true values come through.